The action that stores a chosen workspace selection and rebuilds its summary text is hard to work with. It is typed against short, unclear names for its callback interface, its selection value, its state holders and its return value, so nobody can tell what it takes or returns. It should be written in terms of the standard Kotlin function, triple, unit and Compose mutable-state types. Its behaviour must stay exactly the same.

At present `WorkspaceUpdateAction` implements `Y3.a_2` through a single method `a()`. Its `selection` is an `L3.n_2` and both state fields are `a0.X_2`. In both switch cases it sets `selectionState` to the selection, then sets `summaryState` to `PlannerScreens.formatPaidFor(workspace, label, selection)`, and returns `L3.p_2.a`. How these are used shows what they are: a no-argument callback, a three-part value, Compose `MutableState` holders and the Unit singleton. So I will declare the class as `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`. The fields and constructor parameters become `kotlin.Triple` and `androidx.compose.runtime.MutableState`, and the method returns `kotlin.Unit.INSTANCE`. A thin adapter over the old names would keep the unclear types alive, so I am retyping the class in place. Neighbouring classes such as `AccountListContent`, `FinanceEntryContent` and `WorkspaceContentLambda` are being moved to the same real types at the same time, so everything stays consistent.

I am keeping the behaviour as it is, including the two identical switch branches and the order of the two writes. Because the summary is computed from `this.selection` and not read back from `selectionState`, it does not depend on that order. Every caller that builds this action or calls `a()` still needs a look. Those callers probably pass it wherever a `Function0` is expected, and their argument types have to match the new constructor signature. A test should build the action with a known triple and two mutable states, call `invoke()`, and check three things: the selection state holds that triple, the summary equals `formatPaidFor` for the same inputs, and the return value is `Unit.INSTANCE`. It should do this for type 0 and for some other type value.